The 1000 ms tap-debounce gap is written out as a bare literal in many click handlers across adapters and fragments, and the same 1000 is also used as the login request code. These should be named, shared values, so the gap can be tuned in one place and the two meanings stop being confused.

In HomePokerAdapter, the item_root click handler reads the current time and acts only if `curr - lastClick >= 1000`. On a row other than the last, it opens that row's service. On the last row, it opens ScoreChangeActivity with the whole list. The same 1000 appears in PokerGameAdapter and HomeLotteryAdapter, and throughout HomeFragment, where the comparison is strict (`>`). HomeFragment, GameActivity and SsczActivity also use 1000 as the login request code. A reader cannot tell which 1000 is which, and changing the debounce means editing every copy.

I'll move both values into a shared game utils holder, Sconst, with CLICK_GAP and REQUEST_LOGIN, and import it where needed. A per-class companion constant would only scatter the value again. Each comparison operator stays as it is, so behaviour is unchanged: `>=` here and `>` in HomeFragment. REQUEST_LOGIN must match between the startActivityForResult callers and the onActivityResult checks. A test should pin that a tap exactly CLICK_GAP after the previous one still goes through in this adapter.